On the speed dating detail screen, the friend's ID is lost when Android recreates the activity, for example after a rotation or after the process is killed in the background. Actions on that screen that depend on the friend's ID then act on the wrong value, usually zero. The ID should survive recreation like other screen state.

`friendId` is a plain instance field on SpeedDatingContentActivity. From `onCreate` it looks like it is not taken from the intent the way `id` and `aid` are. It is probably filled in later, once the detail request to the `view_detail` URL comes back. When the system destroys and recreates the activity, the field resets to 0. Any handler that reads it before the data is fetched again gets a bad ID. The `REQUEST_INPUT_APPLY_MESSAGE` result is one likely case, since it can arrive right after recreation.

The standard fix is to write `friendId` into the Bundle in `onSaveInstanceState` under a private key constant. In `onCreate` I read it back when `savedInstanceState` is non-null, before the rest of setup runs. I call `super.onSaveInstanceState` first so the view hierarchy state is still saved. Fetching the ID again would not help a result callback that runs before the network returns. A test should rotate the screen or recreate the activity after `friendId` is set, and check that the value is still the same.